The shimmer placeholder adapter passes raw integers where Android framework constants belong: 0 and 8 for view visibility, and -1 for the layout width. The comments then explain in parentheses what those numbers mean. Readers have to decode the literals to follow the code. Please make these call sites self-describing while keeping the runtime behavior exactly the same.

When the adapter binds a ShimmerState, it starts or stops the ShimmerFrameLayout. It then calls setVisibility(0) if the state is visible and setVisibility(8) if it is not. The comment above that branch says a hidden placeholder uses GONE (8) rather than INVISIBLE, because the number alone says nothing. The same applies in the view-creation path for the full-screen content type. There the ShimmerFullScreenView gets new ViewGroup.LayoutParams(-1, display height), with a comment noting that -1 is MATCH_PARENT. The fix is to use View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT in place of the literals. Once the code names the constants, the parenthetical numbers in the comments are redundant, so I drop them. I keep the explanation of why GONE beats INVISIBLE, since that is intent the constant does not carry.

The other option is to keep the literals and add more commentary. That keeps the mismatch between code and meaning, so I don't prefer it. The named constants compile to the same values, so behavior is identical. Other view types in this adapter probably use the same magic numbers and are worth a look for consistency. No new behavior needs a test. An existing check that a hidden state gives GONE and a visible one gives VISIBLE would be enough to confirm nothing shifted.